On the product detail screen, a reload (for example when the header's presale countdown runs out and asks the page to refresh) stacks a second product header under the first, so the page shows duplicated headers. After any reload, the page should show exactly one product detail header, with the content view visible as normal.

When the presale countdown in the product detail header runs out, the header's action callback asks ProductDetailActivity to refresh through onRefresh. The reload path probably builds a fresh ProductDetailHeaderView and adds it to the container with id header_content_view without removing or reusing the one already there, so each refresh leaves one more header in the list. I need to check the activity's binding code to see whether it should reuse the existing header and rebind it with the new product data, or clear the old one before adding the new. Reusing it is probably cleaner, because it keeps listeners and scroll state in place, but either approach has to end with a single header.

The test should open product "1001", call onRefresh directly the way the countdown callback does, and wait until contentView becomes visible again so the reload has finished. It then counts the children of header_content_view that are ProductDetailHeaderView instances and requires exactly one. Counting by type matters because that container may hold other children that are not headers.